Callers who want the potential chat members lookup can only fire it off with getEligibleChatMembers. They have no way to get the request object itself, for example to read its cache key and find the cached answer, or to queue it themselves. That request should be available to callers unqueued, while the existing method keeps working as before.

Right now getEligibleChatMembers builds the "v2/chats/potential_members" URI, adds "q" when the query is not empty, and passes everything to send. That builds the request and queues it in one step, so no caller ever holds the RemindRequest. Anything that wants the request's cache key, to look up the cached answer, has no way to get it.

I'll split the method. A new interface method, getChatMembersRequest, builds and returns a RemindRequest<PotentialChatMember[]> with GET, the same URI and no body. The ready listener is null, and the success and fail listeners are the ones passed in. getEligibleChatMembers then just passes that request to addToRequestQueue. I'm assuming send did nothing beyond building and queueing, so I still need to check send for any extra setup, like a retry policy or headers, that I would lose. ChatOperations needs the declaration, and any other implementations or test fakes probably need it too. A test should check that both paths produce the same URI, with and without a query, so they share one cache key.